In the time converter, and in the temperature screen built on the same pattern, the second unit parameter is called `unitFrom`, and the comment on `conversionValue` says it converts a value "from unit into unitFrom". That parameter is really the target unit: 1 hour asked for in "day" returns about 0.0417. Anyone reading or extending these screens is invited to get the direction backwards and write inverted factors. The wanted outcome is naming and comments that state the direction correctly, with no change to any converted number or to what the screens show.

`conversionValue(unit, unitFrom, value)` branches first on `unit` and then on the second string, and returns the value expressed in the second unit. The "ms" row divides by 1000 to reach "sec", and the "year" row multiplies by 365 to reach "day". So `unit` is the source and the second argument is the destination. The comment above the method agrees, but the parameter name supports the wrong reading. `addView` passes its own `unitFrom` straight into `conversionValue`, and then uses it to find the label for the converted column. That confirms it is the unit the result is shown in.

The cause is only the naming. The arithmetic is consistent in the direction the branches imply, and the worked example in the comment backs it up: one hour gives 3,600,000 ms and about 0.000114155 year. Since the numbers are right, the fix belongs in the names and the comment and not in the factors. I will rename the parameter to `unitTo` in `conversionValue`, in the stub `conversion`, and in `addView`. I will also rename the local `unitFromDesc` to `unitToDesc` and fix the method comment to say "into unitTo".

The code suggests another option: keep the second name and rename `unit` to something like `unitTo`, or swap the argument order. Either would mean touching every caller and reversing how the branches read, for no gain. The naming at the call sites in `addView` already treats `unit` as the input. Renaming only the second parameter leaves `unit` and every call untouched. In Java a parameter name is not part of the signature, so any caller of `conversionValue`, `conversion` or `addView` still compiles and behaves the same. I will still grep for those three names in case something refers to them reflectively or in comments.

The temperature fragment copies the same `addView` and `conversion` shape with the same `unitFrom` name. I will rename it there too, so the two screens read alike and the wrong meaning does not survive in the copy. I am deliberately not changing any branch bodies or returned constants in either file. This change is about naming, and mixing value changes into it would make it harder to review.

The edge cases to keep intact all sit in code I am only renaming around. The label lookup in `addView` breaks when `unitDisplay.length <= i`, and then the row falls back to the raw unit code. That fallback now reads from `unitToDesc`, which still starts as the raw code, so the fallback is unchanged. Month handling uses `365 / 12.0` so that the division stays in double, and mon-to-year stays `value / 12.0`. Per the method comment, an unrecognised code still returns 0. None of this depends on the parameter name.

A test should pin down direction and magnitude together. `conversionValue("hour", "day", 1)` should be about 0.0416667, and `conversionValue("hour", "ms", 1)` should be 3,600,000. `conversionValue("week", "mon", 1)` should be about 0.2301, and `conversionValue("year", "week", 1)` about 52.1429. Identity calls like ("sec", "sec") should return the input. An unknown code should give 0. These hold before and after the rename, which is the point: the test proves it changes no behaviour and guards against anyone later "fixing" the direction to match a misleading name.